The Room database singleton outlives each test's application. Tests beyond the catalogue tests, such as the ads flow tests, therefore reuse a stale, closed or foreign database between runs. Every Robolectric test that touches Room should be able to start and end with a fresh database, so that tests stay independent.

Today the catalogue test class has its own private dropDatabase. It reads the private static `instance` field of KeyboardDatabase by reflection, closes whatever database is held there, and nulls the field. Robolectric builds a new application for every test, but that static field keeps the old Room instance. Any test that syncs categories, like the ads flow test that now runs with different category counts, probably reads or writes the previous test's database. I could copy the helper into each class. Instead I'll move it into the shared test helpers file next to idleMain and launchApp, import KeyboardDatabase there, and give it a short doc comment.

The catalogue test then drops its private copy and imports the shared one. The ads flow reset, which runs as both @Before and @After, calls it too. The helper must cope with a null instance, since the first test has no database open yet, and the next use after it must open a new database. Tests should show that the category counts and ad positions match each run's own sync, with no leftover rows from an earlier test.